The view-binding code on the phone-verification success screen looks up its children through a project-local helper, ViewBindingUtils. Other screens and binding classes use the same kind of helper, and one of them uses a second helper, ViewLookup. The lookups should go through the standard AndroidX view-binding lookup used everywhere else, so that the screens behave the same and the project-local helpers can eventually be dropped. The required children and the order in which they are checked must stay exactly as they are now.

Today createView in PhoneVerificationSuccessScreen inflates the layout and then runs a chain of nested null checks. Each step calls ViewBindingUtils.findChildViewById and casts the result to NestedScrollView, TextView, ImageView or Toolbar. The binding is assigned only once every lookup succeeds, and the ImageView has to exist even though it is not kept. The problem is not a wrong result. It is that the lookup goes through a project-local wrapper, while the error screen, the input screen and EmployeeItemBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, whose semantics are presumably the same.

I call ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts, rather than passing the concrete type as the generic argument. That keeps each line's shape and cast behaviour as close to the current code as possible. I keep the nesting and the IDs exactly as they are, so the first missing child still stops the rest in the same order. I add the androidx import and drop the import of unnamed.ViewBindingUtils, since nothing else in this file seems to reference it, though that needs a quick check.

The other screens need the same treatment. The input screen moves off ViewLookup in the same way. Whether ViewBindingUtils and ViewLookup can be deleted depends on remaining callers, which I still need to search for. A test should inflate the success layout and confirm that the binding is created with the same views. It should also confirm that a layout missing any one required ID still fails at that ID.